Several presenter methods have parameter names that do not say what they carry. Examples are receiveAward's generic "id", integralRelease's "maps", goodsInfo's "params", and a boolean named isRegi in one place and isCertificate in another. Callers cannot tell what to pass without reading the service layer. The names and their docs should state the real meaning.

In ReceiveAwardImple, receiveAward(storeId, id) passes both strings straight through to the store API's receiveAward, in that order. The name "id" gives no hint that the second value is the award type. ReceiveAwardPresenter declares the same vague name, and its doc comment repeats "storeId and id". Sibling presenters have the same problem. IntegralRelease takes "maps" when it gets a customer id. SmsCodeYST calls its flag isRegi in the implementation and isCertificate in the interface, and both names are probably wrong for what is really an unbind flag.

I'll rename the parameter to awardType in both the interface and the implementation, and update the Javadoc to match. I'll do the same in the related presenters so the interface and implementation names agree. This is a rename only. Argument order, the io and main-thread scheduling, and the onRequestStart call stay as they are, so behaviour does not change. Call sites still need a check to confirm they really pass an award type. There is no new behaviour for a test to pin down, and compiling is enough.